The dialog launch-click listeners take their fragment host as the app's own `ActivityHost` type. Callers actually hold a Play services lifecycle fragment. Fragment-based launch actions should accept the `LifecycleFragment` that callers already have, so no adapter is needed.

Right now `ActivityLaunchAction` stores its host as an `app.lifecycle.ActivityHost`. `LaunchClickListener.createForFragment` passes that type through, always using request code 2 and ignoring the argument. The constructor also ignores its `requestCode` parameter, which is existing behaviour and not what I'm changing here. I'm retyping the field and the constructor parameter to `com.google.android.gms.common.api.internal.LifecycleFragment`, and doing the same in `createForFragment` and its `@see` Javadoc. That way the factory and the action agree without wrapping the host.

I'm retyping rather than adding an adapter from `LifecycleFragment` to `ActivityHost`, because the factory is the only route into this package-private class. Whatever fires the intent on click still needs a look: it has to call an equivalent start-for-result method on `LifecycleFragment`. I also need to check that no other callers still pass `ActivityHost`. A test should build the listener through `createForFragment` with a `LifecycleFragment`, click it, and check that the intent launches with request code 2.